In the scene list, the "all selected" state turns on as soon as any single visible scene is checked, even when others are still unchecked. It should only report all selected when every visible scene is checked, so that select-all UI and actions built on it behave correctly.

Right now `isAllCheck` first returns false when `getCheckedNum()` is zero. It then walks `mVisibleList` and returns true, setting the `isAllCheck` field, at the first scene whose `isCheck()` is true. So it is really an "any checked" test. The doc comment even admits it does not check every scene. Callers that use it to drive a select-all toggle probably get the wrong state when only part of the list is selected.

The fix is to flip the loop. I return false, and clear the field, at the first visible scene that is not checked. Only when every scene passes do I set the field true and return true. I keep the early exit for zero checked scenes, which also covers an empty visible list, and I update the comment to match. I should still look at the callers to confirm none of them relied on the "any" meaning. A test should check four cases: none checked, some checked, all visible checked, and hidden unchecked items not affecting the result.